The play-item view no longer lines up with the libraries and helpers the rest of the app uses. Its play-count event goes through a different analytics entry point from the Umeng MobclickAgent calls used elsewhere. It shows and hides the Lottie indicator through short methods whose meaning is unclear. It uses frame-animation and audio-task calls that differ from the ones other screens use. The view should build against the same APIs as the rest of the project. It must keep recording the "daily_per-plays" event, showing and hiding the playing indicator and wave animation, and receiving audio playback callbacks.

In its current state, PlayItemView sends its play event through Analytics.logEvent. It toggles the Lottie view with k() and e(), whose meaning is unclear from the names. It checks the myFrames property before calling animateRawManuallyLoop on MyFrameAnimationView. It creates playFileTask with a no-argument AudioPlayFileTask and registers itself through addListener. The related code I'm touching at the same time, such as WebJsBridge, ViewPushObserver and LoadingDialog2, is moving to MobclickAgent.onEvent, getMyFrames() and animateRawManually. So this view is the odd one out, and it should follow the same pattern rather than keep a private variant.

For analytics I'll call MobclickAgent.onEvent with the same context, event id "daily_per-plays" and label "其他播放", so the reported data keeps its shape. For Lottie, playAnimation and cancelAnimation are the readable equivalents on LottieAnimationView. The visibility toggling around them stays as it is. For the wave animation I keep the existing logic: load frames only when getMyFrames() is null or empty, and otherwise call resume(). Only the accessor and the start call change, matching LoadingDialog2. One thing needs a look: animateRawManually should still loop the wave the way the old looping call did. If it doesn't, the wave would stop after one pass while the track is still playing.

The audio task is built as AudioPlayFileTask(true, MusicUtils.AUDIO_FILE_TYPE), using the shared file-type constant rather than a literal. I still need to confirm what the boolean argument controls. Listener registration becomes setListener. That is probably fine because playFileTask is lazily created and owned by this view. Still, I should check whether subclasses of this open class, or any other code, add their own listeners to the same task. A setter that replaces listeners would silently drop them. Other files in the project still need the same migration, and MusicUtils has to be imported from app.audio.view.

A test should pin down a few things. Starting playback records exactly one "daily_per-plays" event with the "其他播放" label and then requests audio focus. When the indicator is shown, the view becomes visible and the Lottie animation plays. When it is hidden, the view becomes gone and the animation is cancelled. The first wave start loads frames, while a later start with frames already present resumes them instead of reloading. Playback callbacks should still reach PlayItemView through the lazily built task.